Layout-direction values currently go by the generic name `Direction`. That name is ambiguous and easy to confuse with other notions of direction. The type should be named `LayoutDirection` everywhere it is used, and behaviour must stay exactly the same. This matters because callers pass these values into public signatures and must name the type there.

In this class the static `ltrDirection` and `rtlDirection` fields are typed as `Direction` and initialised in the static block to `Direction.Ltr` and `Direction.Rtl`. `directionalOffset(int n, Direction direction)` finds the line's start offset through the `NearbyLayout` target, then compares that line's paragraph direction with the direction it was given. Nothing about that logic needs to change. Only the type name is ambiguous, so I retype the two fields and the parameter and leave the body alone. Keeping a deprecated alias is an option, but a clean rename keeps one spelling across the codebase.

The rename has to reach every user of the type at once or compilation breaks. That includes `HorizontalPlacement.position` and `LineCrossAxisAligner.align`, including its `== Rtl` check that mirrors the offset. The other signatures and comparisons that use the type still need a look. A test should pin down that `directionalOffset` returns the same offsets for `Ltr` and `Rtl` as it did before, and that the RTL mirroring in alignment still gives the same result.